The configurable handler tool's parameter declaration has three problems. Each pass over the parameter annotations declares every annotation again, so the same name can reach the parameter list several times, and a later Parameter object replaces the earlier one in the maps. Parameters that get properties from an annotated static method are then added a second time. A parameter whose parent is never declared is silently left out, and a failure while reading parameter properties is only logged. Each parameter should be declared exactly once. A missing parent, or a properties method that cannot be read, should stop configuration with a clear ConfigurationException.

The declaration loop in AConfigurableHandlerTool is a do-while. It walks paramAnnotationList until `finished` holds or `counter` reaches the list size. `finished` starts as true before the loop, but nothing sets it back to true at the top of each pass. So once some pass leaves it false (probably in the branch where a parent is not yet declared), the loop keeps running until the counter limit. Every pass calls getParameter and adds to paramList and declaredParameters again, even for annotations that were already declared, so the result has duplicates. After the loop nothing checks whether any annotation was never declared. The properties scan adds a parameter to paramList even though it is already there. The reflection catch only logs.

I want to remember which annotations are declared, in a set that lives across passes. I will skip those on later passes and set `finished` to true at the start of each pass, so the loop ends as soon as a pass has nothing left to resolve. I am not clearing and rebuilding paramList on each pass, because that would throw away the parent-first order that the passes build up. After the loop, any annotation that is not in the set means its parent is not in the tree, so I throw "parent {0} of parameter {1} is not declared". The set relies on annotation equality. Two annotations with identical values would count as one, which I think is acceptable. The extra paramList.add in the properties scan goes away, and the catch rethrows as a ConfigurationException after logging.

Tests should cover four cases. A child declared before its parent in the class must resolve and appear once. A parameter whose parent does not exist must raise the new exception. A parameter with a properties method must appear exactly once in the returned list. A properties method that throws must fail configuration instead of continuing.